The notification row component still refers to several shared types and fields by their old names. These are the dispatcher's context field, the empty style constant's type, the generic value pair used for the avatar badge, and the icon button used for the "more" overflow icon. Those shared definitions are being renamed to clearer names elsewhere in the codebase, so this file needs to follow along or it will stop compiling. Rendering must not change: the same count formatting, avatar, badge colors and icons, header layouts and link handling as today.

The row builder reads an Android Context from the ActionDispatcher18 through a field called `context` in several places. It uses it to format the count through TimezoneProvider, to get the default avatar color from ThemeColors, to read the badge stroke color, to resolve the "more" icon's normal and pressed glyph colors in both header layouts, and to reach the application context for link coloring. The empty style is held in a local typed as `Style` even though it comes from `Style2.EMPTY`. The avatar badge is a `ValuePair` of a drawable id and a hex color string. The overflow button is an `IconButtonComponent`.

The need comes from a rename in the shared types. The dispatcher's field now reads `androidContext`, which separates the platform Context from the framework's own component contexts such as `componentContext2`. The badge tuple gets its own type, `NotificationBadge`, in place of a generic pair, so the icon and color fields say what they mean. The icon button is now `ImageButtonComponent`. `Style2.EMPTY` now has a specific `EmptyStyle` type. Once those definitions change, every use here has to be updated to match.

I could keep the local `emptyStyle` typed loosely as some supertype rather than `EmptyStyle`. But it is passed to `ClickableStyle.onClick` and combined into `Style2` instances, and the narrower type probably matches what the constant now declares. Naming it exactly avoids an implicit widening that might not compile if `Style` no longer exists under that name. For the badge I keep the same constructor shape, icon then color string, so the three branches stay as they are. I am not adding accessors or changing how the badge is read further down. I still need to check that whatever code reads the badge fields uses the new type's accessor names.

Behavior should stay as it is. A null count still yields a null `formattedCount`, so neither header layout adds count text. Following still takes precedence over badgeType. Among badge types, only ordinals 2 and 3 produce a badge, and any other ordinal or a null type gives none. The badge colors stay "#7638FA", "#EF812C" and "#24C3FF". The compact versus non-compact branches still decide whether the "more" icon is added. The click handlers `RowClickHandler(this, 4)` and `RowClickHandler(this, 5)` stay attached. Link highlighting still takes the application context from `androidContext`, and the existing null requirement on `getApplicationContext` holds.

Other files have to change in step. These are the dispatcher class's field declaration, the badge type, the image button component, the `Style2.EMPTY` declaration, and every other caller of the old names across the project. I still need to search the project for remaining `.context` reads on dispatchers and for uses of `ValuePair` and `IconButtonComponent`. This file alone can't confirm those are gone.

Most of this is checked by compilation. A useful rendering test would build the row with isFollowing true, then with each badge ordinal, then with no avatarUrl. It would assert the chosen icon and color, and that no badge is drawn when avatarUrl is absent. It should also check that a null count adds no count text in either layout. In non-compact mode, the overflow image button should be present with colors resolved from the dispatcher's Android context.